In the diet record screen, picking a date from the calendar shows it without zero-padding (for example "2024-3-5"). That string is also the key used to look up the day's stored diet total. setDietnum stores totals under yyyy-MM-dd, so picking any single-digit month or day shows 0 instead of the recorded amount. The picked date should display and look up in the same padded yyyy-MM-dd form that today's date already uses.

Right now initView formats today's date with SimpleDateFormat("yyyy-MM-dd"), so the first display is padded. The onDateSet handler builds the string by concatenation: year, then monthOfYear + 1, then dayOfMonth, with no padding. It uses that same string for dietTv and as the key passed to getDietNum. setDietnum stores under the padded form, so for months or days below 10 the lookup key never matches and the screen shows 0. The existing comment even admits the mismatch. For double-digit month and day the two forms happen to agree, which is why the bug only shows on some dates.

I'll build the day string once with String.format(Locale.CHINA, "%d-%02d-%02d", year, monthOfYear + 1, dayOfMonth). Then I'll use it for both the display and the lookup, so they can't drift apart again. The +1 stays because the picker's month is zero-based. I could instead reuse a SimpleDateFormat through a Calendar set to the picked values, but a direct format is simpler here. A fixed locale keeps the digits ASCII. The comment in initView needs updating so it states that both paths now match, and I'll need the Locale import. A test should open the picker, choose a date like March 5 with a stored kcal value under "yyyy-03-05", and assert that both the text and the count appear.